Tapping the total bar in the language ability bar chart sometimes fills the detail text views (such as the personal value) with figures from the neighbouring group rather than the tapped one. The details shown must always match the bar the user selected.

In the chart's value-selected handler I turn the highlighted entry's x into a group index with ceil((e as BarEntry).x).toInt(), and I use that index for all three lists. The comment says that after groupBars the total set's bar sits at about x = i, with group 0 at about -0.139, 0 and 0.139. The word "about" is the problem. If float arithmetic leaves the total bar a hair above i, ceil jumps to i + 1 and the text views show the next group. For the last group that index could probably fall past the end of the lists. A value a hair below i happens to work with ceil, so the bug only shows up for some groups.

Rounding to the nearest integer with roundToInt gives i whether the drift is up or down. Because the offsets of about ±0.139 are well under 0.5, it would still land on i even for the other two sets if they were ever made highlightable. Flooring would just move the same fault to the other side. I only need to swap ceil for roundToInt in the import and the call, and update the comment. A test should feed entries at i ± a small epsilon and at i ± 0.139 for the first and last groups, and check that each resolves to i.